The color palette object AlltimeColors now exposes its colors under lowerCamelCase names (textPri, textSec, accent, card, bg), and newer screens such as the warranty chat and the empty tools list already use them. The purchase-details card, the "ONDE COMPROU" block on a tool's detail, still refers to the old capitalized names (TextSec, TextPri, Accent, Card). It needs to use the current names so the module builds and the whole app follows one naming style. The card's look and behavior must stay exactly the same.

DetailPurchase builds a rounded card with a Card background. It has a TextSec header reading "ONDE COMPROU" and an optional Accent "Editar" button that appears only when onEditar is non-null. The body shows the origin text and price in TextPri, plus two secondary lines in TextSec: "Lido da nota fiscal" and the purchase date. The origin icon tint is TextSec when the tool is not a store purchase and lojaCompra is null, and Accent otherwise. All of these read the capitalized members of AlltimeColors. The palette and the files around it use lowerCamelCase now, and ConfirmAddressTitleLambda is moving from TextPri to textPri at the same time, so these old references no longer line up with the palette's naming.

The fix is a straight rename at each use: TextSec to textSec, TextPri to textPri, Accent to accent, Card to card. I could add deprecated aliases with the old names on the palette so older call sites keep compiling. That would leave two spellings for every color, though, and the goal is one convention. So I'll update the callers directly and not shim the palette. Nothing else in this composable changes. The `when` that picks origemTint keeps the same conditions and only swaps the color names. Font sizes, weights, letter spacing, the 16.dp corner radius and padding, and the 10.dp spacing stay as they are.

Other places in the project that still use the capitalized names need the same update. The compiler will point them out, so a full build is the check that nothing was missed. There is no logic to test here. A screenshot or preview comparison of DetailPurchase would confirm nothing changes visually, in particular the icon tint in both branches and the Editar button showing only when a callback is passed.